Several screens import classes under alias names: `NewTalkPlayActivity` as `TalkPlayActivity`, and `GetDeviceUtils` as `DeviceUtils`. Someone reading RecommendFragment, FollowFragment, OriginalFragment or FollowStoryActivity sees names that don't match any real class. Searching for `NewTalkPlayActivity` or `GetDeviceUtils` misses these uses, and it is easy to mistake the alias for a different, older class. The aliases should go, and every call site should refer to each class by its real name. Which screen opens and which device parameters are sent with each request must stay exactly the same.

In this fragment, the import list pulls in `com.quarimex.cowherdhastalk.ui.talkread.NewTalkPlayActivity as TalkPlayActivity` and `com.quarimex.cowherdhastalk.utils.GetDeviceUtils as DeviceUtils`. Every `presenter!!.getData(...)` call builds its device arguments through `DeviceUtils.getDeviceId(activity)`, `DeviceUtils.getChannel(activity)`, `DeviceUtils.getVersionCode(activity).toString()` and `DeviceUtils.getDeviceType()`. That covers the refresh, load-more, initial load, retry and re-query paths. The item click handler starts `TalkPlayActivity::class.java` for type 0 entries, with `piece_id` and `goType` 1. At runtime these are the real classes. Only the source names differ.

The trouble is readability and navigation, not behaviour. An alias makes the file look as if it uses a `TalkPlayActivity` or a `DeviceUtils` class. If a text search for `NewTalkPlayActivity` or `GetDeviceUtils` misses these call sites, someone changing those classes could overlook this fragment. The same aliasing appears in FollowFragment, OriginalFragment and FollowStoryActivity, so I want all of them to read the same way. Other files probably carry the same pattern and still need a look.

There are two ways to get a short, consistent name. One is to keep the aliases. The other is to rename `GetDeviceUtils` itself to `DeviceUtils`. Keeping the aliases keeps the confusion. Renaming the utility class would touch every importer in the project and widen the change well beyond removing a naming indirection. So I import each class by its real name and spell out `GetDeviceUtils` and `NewTalkPlayActivity` at each use. The `getData` lines get longer, but they become literally accurate, and the argument order and values stay exactly as they are: offset, 20, `tagId`, `userId!!`, device id, `token!!`, channel, version code as a string, device type.

The main edge case is a name collision. If the project still has a real class called `TalkPlayActivity` or `DeviceUtils`, a missed alias reference would not fail to compile. It would quietly resolve to that other class, if that class is in the same package or imported, and could start the wrong screen. For that reason I replace every occurrence in the file, not just the ones I notice. It is probably worth checking whether such classes exist, to be sure nothing silently rebinds. If no such class exists, any leftover alias use simply fails to compile, which is the safe outcome.

Beyond this fragment, the same edit applies to FollowFragment's `getDeviceId`, `getChannel`, `getVersion` and `getDeviceType` locals, OriginalFragment's type 0 click, and FollowStoryActivity's follow-list, subscribe and unsubscribe calls. Other importers of these two classes also need checking for aliases. The other branches of the click handler (`ShowWebActivity` and the rest) and the `PieceListContract` and `PieceListPresenter` wiring stay untouched.

A test should pin down that nothing observable moves. Clicking a type 0 item should still launch `NewTalkPlayActivity` with `piece_id` set to the item's id and `goType` equal to 1. Each `getData` call should still receive the same device id, channel, version-code string and device type that `GetDeviceUtils` returns, with offset 0 on refresh and initial load, and the advanced `pageOffset` on load-more. A build that compiles cleanly, with no lingering alias names, is the first check.